When live view is stopped, the subscribe hook currently goes through a generic UI-action consumer whose purpose is unclear. We want stopping live view to simply log that it is starting, including whether a follow-up callback was supplied, so stop attempts are traceable in logs.

In LiveViewPresenter, the stop path builds a Completable. If the camera is not connected, it errors with NotConnectedException. Otherwise it calls camera.getControlService().disableLiveView(). On subscribe it then runs UiActionConsumer(2, onStopped). That generic consumer, with its magic number 2 and the onStopped callback, hides what actually happens at subscribe time and gives no readable record of the stop. I am replacing it with an inline lambda that calls AppLogger.info. The message says "Stopping LiveView" followed by "with" or "without" doAfterStop, depending on whether onStopped is null.

The scheduling, the observeOn and the logStopFailure error handling stay exactly as they are. Once this is done, UiActionConsumer has no use in this file, so I remove its import and add the logging.AppLogger import. One thing needs a look: whether UiActionConsumer also invoked onStopped. If it did, that callback has to be run somewhere else in the chain. A test should check that the log line appears on subscribe in both the null and the non-null case, and that both the disconnected path and the connected path still complete or error as before.